When a class's division has a name with spaces or an ampersand, such as "A & B", the teacher's attendance screens break. Viewing a class's attendance dates, opening a day's list, editing it and taking attendance all request the wrong division. Fee defaulters and the students to notify are affected the same way. The division name should reach the portal exactly as it is stored, the way the class name already does, so these screens show the right students and days.

In ViewAttendenceFragment, both the attendance list request (GETATTENDENCELIST) and the dates request (GETATTENDENCEDATES) build the query string by hand. They run className through URLEncoder.encode with UTF-8, but append div raw. For a division like "A & B", the space breaks the URL and the "&" starts a new parameter. The server then sees Div as "A " or something malformed, and the request probably fails or returns the wrong division. The same pattern appears in AttendenceFragment and StudentListSendNotificationFragment, and DatesListFragment and AttendenceStudentListFragment append className raw as well. I want to fix them all together so no screen is left querying the wrong division.

Here I keep the existing style: the call sits inside the try that already handles UnsupportedEncodingException, so I wrap div in URLEncoder.encode(div, "UTF-8"), just as className is. Date1 I leave as it is, slashes included. The server currently accepts "5/3/2024" unencoded, and changing that is a separate question. The comment above the list request needs updating so it matches the new behaviour. A null div would now throw inside the encode call rather than print "null"; it is probably never null here, but it's worth a look.

A test should rename a division to "A & B" and then check several flows. Opening a day should show "Class : 5 - A & B" with the right totals. Editing and saving should keep the marks. Taking attendance should store StdDiv as "A & B". Fee defaulters and students to notify should list the right students.